Our utility layer has duplicate helpers. Some screens read JSON through JsonHelper and check connectivity through NetworkUtils2, while the rest of the app uses the standard JSON and network utilities. The double-deck reply screen is one of the holdouts. Its JavaScript bridge callbacks and its report/delete dialog still parse through the old JSON helper, and it decides whether the user is logged in through an older user-id accessor.

Please move it onto the shared utilities and the current user-id accessor, with no change in behaviour. The duplicates can then be retired and stop drifting apart.

The double-deck activity takes its data from the web page through a set of bridge callbacks, and each one gets a JSON string. The forum reply callback reads tid, pid, replypid and author. The toast callback reads message. The image viewer reads current and a urls array. The common-web opener reads url and title. The person-centre callback reads uid and then checks UserUtil.getLoginUid to decide between LoginActivity and UserLevelUtil.openUserInfo. The long-press dialog also reads type, gaAction and pid. Every one of these reads goes through JsonHelper.optString, optInt or optJSONArray.

The problem is the parallel helper. JsonHelper sits next to JsonUtils, and NetworkUtils2 sits next to NetworkUtils. Other screens in this same effort are moving off the duplicates: the follower-list fragment, the web container activity and the collected-articles fragment. This activity has to follow, or it will block the old classes from being removed. The login check is the same kind of issue. I want the current UserUtil.getUid accessor, not getLoginUid.

I'm swapping the calls directly rather than having JsonHelper forward to JsonUtils. A forwarding shim would keep the duplicate alive and leave call sites split between two names. The method names and signatures line up one to one (optString, optInt, optJSONArray on a JSONObject with a key), so each call site only needs the class name changed. The surrounding try/catch on JSONException stays exactly as it is.

The risk is in semantics I can't take for granted. I still need to check that JsonUtils.optString returns the same thing as JsonHelper for a missing or null key. The dialog compares type with "1".equals, which is fine either way, but the pid passed to CircleReportActivity and the url passed to startCommonWeb would change if one helper returns an empty string and the other returns null. The image callback calls jsonArray.length() without a null check. So if optJSONArray returns null for a missing urls key, that path throws today and will keep throwing. I'm not fixing that here, but I need the two helpers to match so nothing changes quietly. optInt's default for a missing current also needs to match.

For the login gate, getUid has to return an empty string or null when nobody is logged in, the same as getLoginUid, because TextUtils.isEmpty is what sends the user to LoginActivity. If getUid ever returned a placeholder id for guests, guests would be sent into openUserInfo instead, so that accessor still needs a look. Once this file and the other callers are migrated, any remaining importers of JsonHelper and NetworkUtils2 need to be found before those classes can be removed.

A test should pin down the helper contract this screen relies on. optString should return the same value for a present key, an absent key and a JSON null. optInt should fall back to the same default. optJSONArray should behave the same when the key is missing. For the person-centre path, a test should check that a logged-out user makes UserUtil.getUid come back empty, so the callback opens login rather than the profile.